Every user created through the TestBPM invoker gets the literal password "password" hard-coded in the SOAP request. Deployments need that initial password to be configurable per environment from the existing properties settings, not fixed in code, so it can be changed without a rebuild.

Right now the user-creation request in TestBPM loads the SOAP template with Dom4jUtil, adds the header credentials, and then fills in the fixed fields. The password node under tns:in0 is set to the string "password", sex is set to "na", and trueName repeats the user name. The only thing a caller controls is the user name, so changing the initial password means editing source. The project already has PropertiesUtil, which reads settings by key. The simplest fit is to read a new setting, NewUserPassword, through new PropertiesUtil().getValue(...) and put that value in the password node. I prefer this to adding a method parameter, because callers would have to change and the value is really configuration, not per-call data. The comment above the block also needs updating so it says where the password now comes from.

I still need to check how getValue behaves when the key is missing. If it returns null, setText may write an empty password or fail, so NewUserPassword has to be added to the properties file that is deployed. Sex and profile stay fixed. A test should confirm that the generated request document carries the configured password value, not the literal "password".